When the main tabs' fragments are detached and attached again while the fragment object is kept, their views are made anew. The fresh views can come up empty or stale: the Rehab, Prevent and Discovery lists fail to show their index, and the Me header fails to follow a later login. The rebuilt views should behave like the first ones and be covered by tests.

The fragments probably set up their lists, adapters and listeners only once, on the first view creation, and keep references to the first view. When the view is made a second time, the new RecyclerView or StickyListHeadersListView may get no layout manager, no loaded data, or may never be told about a login. The fixes belong in the fragments and in DiscoveryIndexAdapter, which also has to leave no rows when the index request fails and the banner is bound outside the list. That part still needs a look.

To test this without rotating or navigating, I want a shared helper in AppTest. It adds the fragment to a tab's container on a launched MainTabActivity, then detaches and attaches it with commitNow. That forces onCreateView again on the same instance, and the helper returns the new view. Each test then asserts on that view. Rehab and Prevent need a layout manager and 6 items, Discovery needs 4, and for Me the header text changes from "点击登录" to the phone number after a login.